The integration test class covers only individual pieces of installing a catalog product, such as the presenter picking up the installation id. Nothing exercises the whole wizard end to end. That means a signed-in user going from the dashboard through name, house and room, settings, how-to, joining the appliance's access point, handing over the home Wi-Fi and cloud credentials, and reaching the success screen once the appliance reports in. Regressions anywhere in that chain go unnoticed. I want one Robolectric test that walks a Blue Professional through the full flow against the test cloud and the simulated access point.

Today the test class checks narrow things. One check is that a picked catalog item ends up in the presenter with installation id "4711". It also has small helpers: `shown` returns the fragment currently in the activity's content layout, and `find` walks a view tree for the first view of a given type. Nothing drives the real wizard screen by screen. The risky part of installation is the hand-off between screens, the cloud, and the appliance's own access point, and that part is untested.

The flow I need to reproduce has several external actors. First there is a signed-in user with a house, so I start from `SignedInHouse().signIntoApp()` and create a "Kitchen" room through the cloud API. Second there is the appliance's access point, so I start `ApplianceAccessPoint` with id "blue-1" and type 105, point `PreferenceKeys.accessPointKey` at it, and seed it with a "Home" network. Third there is connectivity: `NetworkMonitor.checkUrl` probably has to target the test server so the app believes it is online. The wizard also needs location permission to read the SSID, so I grant both location permissions on the application shadow. I open the dashboard first so that the user's data is loaded before the integration activity starts from `CatalogTest.pick("Blue Professional")`.

Driving the screens needs a few more helpers. The house and room pickers are spinners, and each step has a footer next button, `include_integrationprocessfooter_button_next`. I collect only visible spinners. Hidden ones in other layouts would shift the indexes, and selecting the house has to repopulate the room spinner, so I idle the main looper between the two selections. Network work runs on real threads while delays run on the paused main looper. Neither `idle()` nor a single sleep is enough on its own, so `run` interleaves short sleeps with advancing the looper clock one second at a time. `next` clicks and then runs for two seconds. The existing `find` spells out `android.view.ViewGroup` in full, so with `ViewGroup` now imported I shorten those references too. The `Intent` import goes away because nothing here uses it.

Joining the access point is the awkward step. The app probably reads the current SSID when it comes back to the foreground, and it waits on a connectivity callback. So I set a `ShadowWifiInfo` with SSID "Acme_Blue_1" on the Wi-Fi manager, cycle the activity through pause, stop, restart, start and resume, and then fire `onAvailable` on the registered network callback myself. Firing the real callback is closer to production than calling into the fragment directly. On the Wi-Fi form I pick the home network and type the password. I focus the field first and clear focus afterwards, in case the value is only committed on focus loss.

The assertions should pin down what matters. The simulated appliance must have received "Home" as its SSID. The cloud must know the client id and secret the appliance was given. After I post a measurement for that appliance with the user's token, the wizard must land on `SetupSuccessFragment`. Finally, the dashboard must list the appliance in the kitchen with type 105. I take the room id and appliance id from the wizard's own view model on the home-Wi-Fi fragment, so the data post goes to the appliance the app actually created.

This is a single new test plus helpers in this class. No production code changes. Whether the ordering of spinners and the two-second waits are enough still needs a look when it runs.